The camera screen tests are noisy and partly hollow. Several print debug lines to stdout instead of asserting. The album-button test only prints the intent it finds, so it would pass even if the first-use guide or the result request changed. Opening the camera only moves the host forward when a permission explanation dialog is on screen, so a request that arrives without that dialog may never be answered. The tests should read cleanly, get through the permission steps whether or not the dialog appears, and pin down what the album button does the first time it is pressed.

Today `openCamera` handles permissions with an inline loop that runs twice. Each time it takes `ShadowDialog.getLatestDialog()`, and only if that dialog is showing and contains `R.id.btn_permission_ok` does it click OK and call `host.follow()`. When the check fails, nothing happens that round. So if the app asks for a permission without first showing its explanation dialog (for example, because it skips the explanation in some state), the pending request never reaches the host. Then the `CameraActivity` assertion depends on luck. The new sticker test already writes the same loop with `host.follow()` outside the dialog check, which suggests that is the intended shape.

I'll move one round into a small static helper, `allow(AppHost)`. It clicks OK if the explanation dialog is up, then always calls `host.follow()`. `openCamera` calls it twice, the same number of rounds as before. Making it a named static helper, rather than keeping a loop, lets other tests in this class take a single permission step where they need one, and the javadoc states the intent: the user taps OK and the host answers "allow". An extra `follow()` when nothing is pending probably does nothing, but I should check that `AppHost.follow` tolerates having no started activity or permission request waiting. Otherwise the unconditional call could throw in the second round.

The `System.out.println` calls for "FRAGS", "SHARE targets", "SHARE intent" and "NEXT" were scaffolding used while working out what the screens do. Their information is now covered by real assertions, such as the `FragmentLanding` and `FragmentLandingOld` tag lookups and the `ACTION_SEND` and content-scheme checks, so they go. The share and delete flows keep their existing assertions.

The album test is the real gap. It looked up `peekNextStartedActivityForResult()` several times just to print it. What the camera actually does on the first press is show the change-camera guide, remember that it was shown, and then open the gallery for a result. So I'll cast `host.top()` to `FragmentActivity` to reach the support fragment manager. Then I'll find `CameraUIFragment` by its `TAG` and assert that its child fragment manager holds a fragment tagged "FragmentGuide". The test also asserts that the `CameraSettings.prefsName` preferences have `isCameraSecond` set to true, and that the pending start-for-result uses request code 56. After that, `host.follow()` should land on `ActivityAlbum`, as before.

There is a first-run edge here. The guide appears only once, and preferences carry the flag, so this test relies on starting with clean preferences. Robolectric resets app state between tests, so that holds, but a test that presses the album button twice should not expect the guide the second time. The guide tag is a bare string, "FragmentGuide". If the guide class has a constant for it, I should use that constant. The request code 56 is a magic number tied to the camera UI's result handling, so if the camera code changes it, this assertion should fail loudly, which is the point.

Together, the tests should pin down three things. Opening the camera reaches `CameraActivity` whether or not the permission dialogs appear. The album button shows the guide once, records `isCameraSecond`, and requests the gallery with code 56. The share and delete flows still pass with no output on stdout.